The welfare sign-in API interface declares every Retrofit call as returning ImageSource from a stream package. That is not the reactive type the rest of the networking layer expects. The name suggests image loading, not an HTTP response stream, so reading the interface is confusing. It probably also doesn't line up with the call adapter callers subscribe through. These endpoints should return the standard RxJava Observable, the same as the other API interfaces being moved over. Sign-in, reminders, exchange and task-completion calls should then compose with existing subscribers without any special handling.

Right now KtWealApi imports ImageSource from a package named stream. Its ten endpoint methods all return that type, wrapping Long, Boolean, Void, WelfareSignInResultVo, WelfareSignInViewVo and WelfareSignInExchangePageViewVo. The methods are getRelateMiniprogUserId, hasSignedInToday, updateRemind, signIn, welfareSignIn, exchangePage, exchangeP1, finishMpTask, finishCustomizedTask and openSwitch. ImageSource is an odd name for a network result, and the reason for it is unclear. Other interfaces carry the same pattern: KtMiniNoticeAPI in Kotlin, and LikeAPI and Pin2API in Java, which import it from a reactive package instead. So this is a naming and type problem across the API layer, not something specific to this interface.

The fix is to switch the import to rx.Observable and swap the return type on every method, keeping the generic arguments exactly as they are. I want a straight one-for-one replacement. I don't want a type alias or a shim that keeps ImageSource alive, because that would leave the confusing name in place. I'm also not switching to Single or Completable, even for the Void endpoints. The sibling interfaces all use Observable, including for Void, and matching them keeps the whole layer uniform. The paths, HTTP verbs, @Query and @Path annotations and doc comments stay untouched. That includes the note that exchangeP1 sends unlockCardCount as a plain decimal with no range check here.

The Void-returning calls are the edge case to watch: finishMpTask, finishCustomizedTask and openSwitch. Whatever call adapter is registered has to produce Observable<Void> for an empty body, the same way it does for the equivalent LikeAPI toggles. That adapter probably needs to be RxJava 1's, and I still need to check how the Retrofit instance is built. Callers of these methods may use operators or subscriber types tied to ImageSource, so each call site needs a look. The other interfaces that still use ImageSource need the same conversion in the same pass, otherwise the build mixes the two types.

For tests, I want a check that a Retrofit instance with the project's adapter can build this interface without errors. Each method should return an Observable that emits the decoded body. The Void endpoints should complete cleanly on an empty response. Query and path values should come through unchanged, for example signIn's date and exchangeP1's unlockCardCount.